The test helper that pulls a list up or down is unreliable. An upward pull always starts at a fixed y of 1000, which can lie outside shorter views. A pull made right after an earlier fling can be ignored. Tests that refresh or page lists need these pulls to register every time.

Lists.pull dispatches a DOWN at the current uptime, then four MOVEs spread over dy at 10 ms steps after it, and presumably an UP. For a downward pull it starts at y 10. For an upward pull it starts at a fixed 1000. If the view is shorter than that, the DOWN lands below its bounds and the gesture may never reach the list. A second problem is that if a previous pull left a scroll or fling animating, the scrolling view probably keeps those moves for itself, so a pull-to-refresh or load-more never fires. New tests such as UserCenterTest chain several list interactions, so both issues matter.

Before dispatching, I idle the main looper for two seconds with idleFor and a Duration so any pending scroll animation finishes. I also start upward pulls at getHeight() - 10, which stays inside the view whatever its size. This assumes the view has been laid out and is taller than 10 pixels. A test should check that repeated upward pulls on a short list each trigger loading.